The tax-management company-type dialog is tied together by the bare number 6206, repeated in the setup view model and activity, so the two ends can silently drift apart. The activity also force-casts the shop contact number in its call listener. Both should read clearly, with no unchecked cast.

Right now the view model emits an AppEvent.EventList tagged 6206, and the activity's when branch matches that same literal to open showTaxManagementCompanyTypeDialog. Nothing connects the two except the number. I'd rather put a named dialog id on AppEvent and use it on both sides than add a comment. Changing one side and not the other would break the dialog with no error, so a test should check that the emitted event's num equals the value the activity handles.

The call listener casts viewModel.shopContactNum.value to String. Its comment says this relies on shopConatctNum never being null. I want to drop the cast and pass the value straight to actionCallWithComfirmDlg. That only compiles if the value's type already matches the parameter, so I still need to check whether the value is nullable. I'll keep a shorter note that it is non-null here. Separately, in the view model I can remove the redundant `val ent = this` aliases inside the apiResult blocks.